Across the insight classes, every getInsightGroup method stores the narration engine's result in a local InsightGroup variable only to return it on the next line. It is needless noise. Each method should return the engine's result directly, with unchanged behaviour, so the code reads more cleanly and stays consistent.

In DrivingValueCountInsight, getInsightGroup builds the group with InsightsNarrationEngine().getKeyInfGroup, passing the measure, "KEY_INFLUENCER_INSIGHT_CATEGORY", "MEASURE_COMPARISION", drivingColumnValue and the configuration cast to DiagnosticIOConf. It assigns the result to insightGroup and then returns that variable. The variable adds nothing: no one inspects or changes it. The same form shows up in other insight classes too, such as TopContributorsOfKeyInfInsight, ZeroCountFilterInsight, ModeInsight, MinMaxInsight and the ExplainData insights. I will make every one of them a single return statement so they all read the same.

This is a pure tidy-up. The arguments, their order and the cast stay exactly as they are. The comment about the DiagnosticIOConf cast throwing ClassCastException for a plain DescriptiveIOConf still holds, so it stays. I am not fixing that cast here, because that would change behaviour. The InsightGroup import is probably still needed, since the method's return type uses it. A test only needs to confirm that getInsightGroup returns the same group for the same measure and value as before.